The layout binding classes, ThreeTextRowBinding among them, depend on the project's own binding interface and view-lookup helper. The standard AndroidX ViewBinding contract is not used. That makes them inconsistent with the rest of the Android tooling. It also makes them hard to use with code that expects a ViewBinding. All binding classes should follow the AndroidX ViewBinding contract and lookup, with their behaviour kept as it is now.

Right now ThreeTextRowBinding implements LayoutBinding from the ui package. Its bind method resolves text1, body, info_text and subtitle_text through ViewFinder.findViewById. It breaks out of the missingId block as soon as any lookup returns null, and only then builds the binding around the root LinearLayout. The need is to use the AndroidX contract instead. So I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I leave the null checks, the missingId control flow and the constructor arguments untouched. subtitle_text still has to be present even though it isn't kept. I also import com.cyroro.materialpods.R explicitly, because R.id is referenced and now has to come from the app package.

Doing this class by class, rather than patching ViewFinder to delegate, removes the dependency on the custom types entirely. The same swap has to happen in the other bindings, such as NestedScrollTextBinding, SeekBarFormBinding, and the ones on RootBinding like ImageRecyclerBinding and CheckableItemBinding. The ViewBinding contract requires getRoot(), so the existing root accessor probably needs a look to make sure it matches. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still fails and names that id.